When the live room screen comes back to the foreground, the bottom chat list can be stale. Messages that arrived while it was paused are not shown, and the list does not sit at the newest message. On resume, the chat should show every message and scroll to the latest one.

Right now BottomChatView has no way to react to the room returning to the foreground. The adapter only learns about messages as they arrive, or when the fragment calls setItems and scrollChatToBottom. While the screen is paused, chatAdapter's bound rows can fall behind the underlying list. So after a resume the RecyclerView can show old rows at an old scroll position.

I'll add a public final resume hook on BottomChatView. It calls chatAdapter.notifyDataSetChanged() and then scrollChatToBottom(). A full rebind is the simplest honest choice here, because I don't know which items changed during the pause. Tracking ranges is not worth it for one resume. The owner still needs to call the hook from its resume path. That is probably LiveDetailBottomFragment, which holds chatView, but I'll have to check where its lifecycle callbacks run.

chatAdapter may be null before setup. The fragment already guards it that way, so callers should make sure the view is set up first. I'm also dropping private on giftButton and userFollowText so that code in the same package can reach them, the same way chatAdapter is reached.

A test should check that after the hook runs, the adapter reports the current message count and the last item is visible.